On the add-music screen, only the start of the chosen range counts. If I narrow the range bar from both ends, the saved video still carries the song from the start point to its end, so the end thumb does nothing. If I move the start, then pick the same song again, the save still uses the old start even though the bar looks reset. A video whose file name contains a space also fails to get its new sound. The saved sound should be exactly the range shown on the bar, whatever the video's file name.

Today, when the user saves, the audio cut is built as a space-joined command with "-ss" plus startingTime and nothing else. The right thumb of the seek bar never reaches ffmpeg, so the cut always runs to the end of the song. When a song is picked, the player is set up again and the bar's left and right progress are reset to 0 and the full duration, but startingTime keeps whatever the last drag left in it. A re-picked song therefore looks whole on screen but is cut from the old start. The merge step also builds its command by joining with spaces and then splitting on spaces. A video path like "my speed.mp4" breaks into two arguments, and the merge fails.

For the end, I'll append "-to" with endingTime, but only when the bar's right progress is below the player's duration. With the right thumb at the end, the command stays as before and carries no end time. For re-picking, I reset startingTime to "00:00:00" next to the existing setLeftProgress(0). I'll also release the old MediaPlayer rather than only pausing it when it is playing, so a second pick does not leave a stale player behind. For the merge, I'll build the argument array directly instead of splitting a string. That is the narrowest fix for the space problem. The audio-cut command still splits on spaces, but it works on the input audio path and the app's own output path. Whether those can contain spaces probably needs a look, but the reported failure is in the video path.

The test has to change with this. Its drag helper always pressed at the left thumb's position, so I'll generalise it to drag from one fraction of the track to another, with the 10dp thumb inset kept. Then the same helper can move either thumb. The old wait after tapping the row watched for the song name to become "Tone". That cannot detect a second pick, because the name is already "Tone". Instead I'll wait until player() returns a different MediaPlayer from the one seen before the tap, which works because each pick creates a new player. The ffprobe duration check, together with the streams and frame-size checks, moves into a small helper so both tests can use it.

The main test narrows the 3 s song to 1.2 and 2.2 s by dragging the left thumb from 0 and the right thumb from 1. It checks the labels: total_time reads "00:01" and current_time reads "00:02". These are the start and end of the range, going by what the old test expected of total_time after moving the left thumb. After saving, the new file's audio should last about one second, within 0.15. The cleanup checks on the copied song, default.mp3 and the video's rows stay as they are.

A second test pins the re-pick behaviour. It picks the song, drags the start to 2.5 s and confirms total_time shows "00:02". Then it picks the song again and saves without touching the bar. The sound should be the whole song cut by "-shortest" to the 2 s video, so about 2.0 s. Before the startingTime reset, it would have been roughly a second.

Finally, I'll name the setup video "my speed.mp4". Both tests then go through the merge with a spaced path, so a return to string splitting there would fail them.